FileDownloader does not build against OkHttp. It calls the library through short, unclear method names such as MediaType.a, chain.a(), response.c() and response.f().d(), and these do not match OkHttp's public API. Downloads with progress reporting cannot work until these calls use the library's real methods. How the downloader behaves, including its progress callbacks, should stay as it is.

Right now the downloader builds a client with one interceptor. That interceptor wraps the response body in ProgressResponseBody so progressListener sees the bytes read. It then sends a GET for the url, and on success hands the body's stream to writeResponse. Each step goes through a one-letter method, so none of it resolves against OkHttp. I'll map each call to its real name: MediaType.parse, chain.request(), newBuilder()/body()/build() on the response, url()/build() on Request.Builder, and isSuccessful() and body().byteStream() in onResponse. For the interceptor I have to choose between addInterceptor and addNetworkInterceptor. I'm choosing the network one. It sees the body as it comes off the wire, before transparent decompression, so the progress count probably lines up with the Content-Length that contentLength() reports. That value can still be -1 when the server sends no length, and the listener has to cope with that.

This can't be fixed in FileDownloader alone. ProgressResponseBody overrides a(), b() and c() from ResponseBody. Those must become contentType(), contentLength() and source(), or the class stays abstract. ApiClient and the dialog call sites also use the same kind of names and need the same treatment. A test should check that the download writes the file, that the progress listener ends with done set to true, and that a response that is not successful never reaches writeResponse.